The comment list view holders are cluttered with explicit casts on every findViewById call, for example "(TextView) findViewById(R.id.tv_time)". The lookup helper the holders use can probably already infer the view type from the field being assigned, so these casts are noise and show up as redundant-cast warnings. I want the comment item holder, and the related comment holders, to look up their child views without the casts. Every field must still end up with the same view it gets today, and the screens must behave exactly as before. The point is readability and fewer warnings.

Right now the CommentItemHolder ViewHolder constructor calls findViewById once for each child view. These include fl_rootView, civ_portrait, tv_user_nickname, the level views, the three comment pictures and their shadow, the reply container and list, the integral views, tv_high_quality_comment, tv_comments, tv_comment_like and ivPlus. Each result is cast by hand to FrameLayout, ClipRoundImageView, TextView, LinearLayout or ImageView before it is stored. The casts do no useful work if the findViewById reachable from this ViewHolder is generic, returning whatever View subtype the assignment target asks for. They only make a long block of wiring harder to read and draw warnings from the IDE.

The first thing I have to confirm is which findViewById the holder actually resolves to. The other holders being tidied at the same time (CommentCenterItemHolder, NewCommentItemHolder, CommentDetailInfoHolder) call it the same way from their ViewHolder constructors, so it is probably a helper on a shared base class. If that helper returns plain View, dropping the casts will not compile. In that case the right move is to make the helper generic first, not to keep the casts here. I'll check that before touching anything.

Once the helper is generic, the change is mechanical. I keep each field's declared type and each resource id exactly as they are, and only drop the cast. That includes the local FrameLayout rootView, which stays a FrameLayout local. Runtime behaviour does not change. Some ids do not match their prefix, such as fl_comment_integral going into a LinearLayout field. Today the explicit cast checks the type at runtime. After the change, the compiler-inserted cast at the assignment does the same check, so a mismatched layout would still fail the same way rather than being masked. I don't want to "fix" any naming oddities in this pass, because that would widen a cleanup into a behaviour change.

The same treatment applies to the sibling holders. In CommentCenterItemHolder I'll look at portraitImage on civ_portrait again, since it may still carry a cast worth dropping. I also need to make sure I don't stop partway through a constructor and leave it half-converted. Other holders in the project probably use the same pattern and can be swept in the same pass, but each one needs the same compile check.

For verification, the project simply has to build with no new warnings in these constructors. Beyond that, a useful test inflates each holder's item layout and constructs its ViewHolder. It then asserts that every field is non-null and is an instance of its declared type, for example that plusIcon is an ImageView and integralLayout is a LinearLayout. That pins down that the id-to-field wiring is unchanged, and it would surface any layout whose view type disagrees with the field as a ClassCastException.